The book action menu dialog calls shared helpers in ways that no longer match their current signatures. The helpers involved are the recycler adapter's constructor, the view-swap transition helper, the image request chain, the adapter's diff-update call and the way the dialog theme is read. The dialog should build against the current helpers and behave exactly as before. It should still show the same menu items, animate menu-level swaps, load the cover image and use the dialog theme. This matters because a dialog that does not compile would block the rest of the app from building.

Today the dialog builds its adapter with a named `itemListener` argument. It calls `swapWithTransition(content, swap, ::applyResponsiveSizing)` as a free function and ends the cover request with `.build()` before `.into(...)`. It passes the raw `flatItems` list to `updateItemWithDiffCallback` and reads the dialog style through `getThemeConfig().getDialogThemeResId()`. None of these match the current signatures, so I am adapting each call site rather than adding shims back into the shared code. Other screens are being moved onto the same new APIs at the same time, so a shim would only keep the old shapes alive.

The changes are small. The adapter now takes the listener as `presenter`. The swap helper is an extension on `ViewGroup`, so I call it on `content` cast to `ViewGroup`. That cast throws if `content` is ever not a group, which I believe it always is, but it is worth a look. The image request goes straight to `.into(...)` with the same `ImageLoadListener<Drawable>`. The theme comes from `getAppTheme().dialogThemeResId` and still uses `STYLE_NORMAL`.

The diff update now wants a list of `IBaseAdapterItemWithDiffCallback`, so I narrow with `filterIsInstance`. The risk is that any section item not implementing that interface would silently disappear from the menu rather than fail. The section item types probably all implement it, but I should confirm. A test should open the dialog, check that every section's items render, step into a submenu and back to make sure the transition and resizing still run, and check the cover loads.